The vibration feedback no longer matches the renamed race frame fields and physics accessors used across the rest of the race code, so it is out of step with them and will probably not build. It should keep giving exactly the same haptic pulses for wheel spin, the stopping phase and the nitro window, using the current names.

Right now `VibrationFeedback` checks `raceFrame.spinning` for the wheel-spin pulse. It reads `physics.getEngineRpm()` in two places: the stopping-phase pulse length, and the comparison against the start of the `raceData.getWindow(physics.getAirDrag())` window. The race frame is being renamed throughout, with `spinning` becoming a wheel-spin flag, `nitroOn` becoming `nitroActive` and `currentGear` becoming `sectionIndex`. Other callers are also moving off older physics accessors. The spin branch here and the tyre sound in `EngineSound` already divide `getPosition()` by `getWeight()`, so `getPosition()` is probably the rpm-like value `getEngineRpm()` gave. I still need to check that it returns the same quantity, so the pulses do not shift. I would rather switch to that accessor than keep a second alias for the same value.

Behaviour has to stay the same. With weight 6000 and a value of 4500, the stopping pulse should be 9 ms, and the next pulse should follow after 0.02 + 0.0225 s, as the comment says. Below 5 ms there is no pulse and `timer` stays negative, so it retries the next frame. Tests should pin down that stopping-phase pulse and timer, the no-pulse case below 5, the wheel-spin duration formula, and the 15 ms pulse once the value reaches the window start.